The stats data layer is hard to read and maintain. `StatsApi` and its implementation return a type called `e_2` from a package `h.a` whose meaning is unclear. Every result is transformed through an equally opaque `.v(...)` call. The service interfaces behind it are moving to RxJava's `io.reactivex.Observable`. The stats methods should return and transform plain `Observable`s too, so their signatures line up with those services and callers see a familiar reactive type. Request behaviour must not change.

Today each of the four methods in `StatsApiImpl` works the same way. It reads the account's user id from `AccountManager` and calls an endpoint on `ApiClient.INSTANCE.getApi()`. It then chains `.v(new ResponseMapper<>())` and returns the result as an `e_2<...>`. The name `e_2` and the method `v` are unclear. The API service declarations are switching their return types to `Observable<BaseResponse<...>>`. Once they do, keeping `e_2` here probably no longer fits what those endpoints return. So the cleanest route is to adopt `Observable` throughout: in the `StatsApi` interface, in this implementation, and with `map` in place of `v`.

I'm choosing a direct type swap over an adapter or wrapper around the old type. The bodies are already a single chain, and `ResponseMapper` is used the same way in the other repositories being converted. I should still check that `ResponseMapper` satisfies the function type that `map` expects. I must keep the call arguments exactly as they are. In `fetchOverview` and `fetchOverviewByDate`, the parameter named `userId` actually carries the caller's project id. The account's id goes first in the call, so swapping those arguments by accident would be a real regression.

Beyond this file, `StatsApi` has to change in step. Every caller that subscribes to these methods needs a look, to confirm it compiles against `Observable` and uses its operators. A test should stub the API service and check that each method calls the right endpoint with the account id first. It should also confirm that the emitted value is the mapped payload rather than the raw response wrapper.